The sort code in SortFilterTableModel casts the result of cloning the int array of row indexes back to int[]. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise and draw compiler and IDE warnings. They should go, with sorting behaving exactly as it does now.

Every call to shuttlesort passes (int[])m_indexes.clone() as its source array and m_indexes as its destination. This holds for the full-range primary sort, for the re-sort of each run of tied rows, for the trailing run that starts at lastNotMatching, and for the single-column branch. Array clone() has had a covariant return type since Java 5, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. I drop the cast at all four sites and leave the arguments, the ranges (0 to m_indexes.length, lastNotMatching to j+1, lastNotMatching to m_indexes.length) and the sort logic untouched.

I'm not wrapping the clone in a helper or switching to Arrays.copyOf. Either would add churn without making anything clearer, and a bare clone() keeps the source-copy idiom of the shuttle sort obvious. The project has to compile at Java 5 or later, which is probably already true but still needs a check. Other files with the same cast idiom may get the same cleanup. Behaviour is unchanged, so the existing sorting tests should keep passing: single-column order, multi-column ordering of tied runs, and the trailing run.